PrivateCheckUseCase and a batch of sibling use cases import and return `io.reactivex.z_2`. That name is unclear and is not the RxJava stream type the rest of the domain layer works with. The use cases should declare their results with RxJava's real Observable so the code reads correctly and matches the UseCase contracts.

PrivateCheckUseCase imports `io.reactivex.z_2`, and its `buildUseCaseObservable(params: Params)` returns `z_2<PrivateCheckBean>`. It is unclear what that type is supposed to be. The mapper pipeline and the method name both say it should be an RxJava Observable, so I'll import `io.reactivex.Observable` and return `Observable<PrivateCheckBean>`. The body, including the non-null assumption on getCurrentUser(), stays as it is. This is a type rename only, so I'm not introducing a typealias or any wrapper.

The same `z_2` import appears in StoryOpenedUseCase, TopupPayUseCase, SendGiftUseCase, GetStoriesUseCase, the topup use cases and others, so all of them need the same edit. Those classes override differently named methods: buildUseCase, buildUseCaseObservable and buildObservable. That probably means more than one UseCase base is involved, and each base's abstract signature has to agree on Observable. I still need to check those bases and any other files that import `z_2`. A compile of the domain module is the real check, and an existing use-case test that subscribes to the returned Observable should keep passing.